The order-screen test opens a course's description by clicking a container view by its id, which a member never sees. It should act as a member does: find the course by its visible name and tap where that name shows. Then the test breaks if the name is missing or cannot be tapped.

In OrderActivityTest the test measures and lays out the rv_commodity RecyclerView, then calls performClick on the clDesc view of its first child and waits for OpenCourseDescActivity to start. That click works even if the course name were empty, hidden, or attached to a different container, so the test does not check what a member actually taps. Tests elsewhere are moving the same way: they find a view by its text with PersonalTab, then click it or its parent.

I will get tvCommodityName from the first item and assert that its text ends with "Java basics". I use endsWith because the text probably carries a prefix. I will also assert that PersonalTab.shows finds that text on the screen. Then I click the name's parent rather than looking up clDesc by id, so the tap lands on whatever actually holds the name. The wait for the next started activity and the OpenCourseDescActivity assertion stay the same. TextView and View imports may need checking.